The address write API (addAddress, editAddress) and several other service interfaces and implementations declare return and parameter types as rx.m and rx.l. These names are unclear and hard to read. They should use the public RxJava names, rx.Subscription and rx.Subscriber, so the code reads clearly and matches the rest of the codebase.

AddressWriteApiImpl's addAddress and editAddress currently return rx.m and take an rx.l observer. Those names are unclear and tell a reader nothing. Elsewhere the code already imports rx.Subscription by name, for example in CategoryBiz and EvaluateBiz. I want these signatures to say rx.Subscription and rx.Subscriber, which are the public RxJava types. The method bodies build RequestParams and call into ApiClient, and those bodies don't need to change. Only the declared types do.

I can't fix this class alone. The AddressWriteApi interface has to change in step, or the @Override methods won't match. The same renaming should cover the read API, coupon, invoice, category, evaluate and user-center services, so the project compiles with one consistent vocabulary. The raw, non-generic Subscriber parameters stay raw. Callers that pass subscribers typed as rx.l probably need a look too. There's no behaviour to test beyond the project compiling and existing address add and edit calls still returning a usable subscription.